The order history test only checks what the RecyclerViews currently have laid out. Rows that sit below the visible area are never bound, so the test fails to find them. This affects the history row for an order number, the order's item rows that need ticking ready, and the invoice lines. The test is brittle: it depends on screen size and list length. It should reach each row the way a user would, by scrolling it into view, so it finds every entry no matter where it sits in the list.

Today the test opens an order by calling Screens.find on rcvHistory, and find only walks the views that are already attached. It waits for the order details list by checking recyclerView.childCount == 3 and then ticks cbCheck on getChildAt(i) for each of the three. For the invoice it checks Screens.texts on the invoice list. All of this reads attached children only. A RecyclerView binds just as many rows as fit in its height, so an item further down does not exist as a view. childCount shows what is on screen, not how many items there are.

Screens is also used by WalletFlowTest and ProductsFlowTest, and they have the same problem, so the fix goes there. I will add a rowAt helper that scrolls to position i, forces a measure and layout at the list's current size so the scroll takes effect, and returns the view holder's itemView. I will also add reveal, which tries find first and otherwise walks the adapter positions one by one, scrolling each into view and searching again. It returns null if no row has the text. I could have just made the test window taller, but that hides the problem instead of acting like a user.

In this test, open and the wait for "1003" switch to reveal. The readiness wait compares adapter?.itemCount to 3, and the ticks go through rowAt. rowAt can return null, so I assert it with !!. The invoice check now requires that each of "2 x Coffee" and "8.00" can be revealed. The test should still prove that the courier delivers and that the invoice lines are right, now without depending on how tall the screen is.